Calling showRickActivity in MainFun does nothing today. Users who should be blocked, for example because they hit the ad or page-view limits, keep playing. The blocked-user screen should open over whatever screen the app is currently showing, and users should not be able to back out of it.

Right now showRickActivity has an empty body. Its doc comment says the blocked-user screen, RiskControlActivity, is meant to open there once that screen exists. Now that it does, the call sites that end in this method (probably the ad-limit and page-view-limit paths) should actually show it. MainFun has no activity of its own, and callers pass nothing in, so I'll take the top activity from ActivityUtils.getTopActivity. Then I'll call RiskControlActivity.start with 1 and an empty ArrayList. I'll skip the launch quietly if there is no top activity rather than crash. Passing an activity through the method signature would mean changing every caller, which I want to avoid.

A test should set up a plain activity and call showRickActivity. It should then build RiskControlActivity from the next started intent and check the empty text string, a visible bottom layout, and that onKeyDown swallows the back key.